The printer setup screen shows a Bluetooth icon beside two buttons, "Pasangkan Printer Baru (Buka Bluetooth HP)" and "Buka Pengaturan Bluetooth". Both get that icon through an opaque helper, `a47.b()`, which tells a reader nothing about what is drawn. The icon lookup needs a name that says it returns the Material Bluetooth icon, so these call sites read clearly and are easier to maintain.

In `PrinterSetupLambda`, two composable branches draw a row with an icon, an 8-unit spacer and a label. The icon comes from `vy3.a(a47.b(), ...)` with an 18-unit size modifier. One branch shows the pairing text. The other shows the Bluetooth settings text, and a comment there notes that it is the case 6 label with an icon added. The helper class `a47` only wraps `BluetoothKt.getBluetooth(Icons.Filled.INSTANCE)` in an `ImageVectorRef`, but neither `a47` nor `b()` says so. Because of this, a reader has to open the helper just to learn that the icon is Bluetooth.

I'm renaming the class to `BluetoothIcon` and its getter to `get()`, and moving it to match. Behaviour stays exactly the same: the same icon, size, arguments and flags `432, 8`. I'm only renaming the class and getter. Wrapping the icon differently or inlining the `Icons` call at each site would spread the Material dependency around. Both call sites in this file need updating. Other references to `a47` elsewhere in the project still need a search. A test only needs to confirm that the project compiles and that both buttons still render the Bluetooth icon.